When a letter is tapped in the alphabet index on the contacts list, the list does not reliably land on that letter's section. The list should end with the chosen section at the top. The fragment should also stop receiving events once it is destroyed, so it does not keep getting them after it is gone.

The contact list in mailRecycle uses a layout manager and a ContactAdapter, and a letter listener drives it to a section through smoothMoveToPosition. That helper probably uses the common two-step approach. It scrolls toward a target that is off screen, then sets mShouldScroll and stores mToPosition so it can finish the job in a second pass. Nothing observes the scroll ending, though, so the second pass never runs. The list stops with the section only brought into view instead of at the top. I will add an OnScrollListener that waits for SCROLL_STATE_IDLE while mShouldScroll is set. It clears the flag before calling smoothMoveToPosition again with mToPosition. Clearing it first lets the flag stand if the second call sets it again. I prefer this over a fixed delay on the existing handler because it follows when the scroll really stops.

Separately, onDestroy clears the handler but never unregisters from EventBus. I will add the unregister there. Where the registration happens still needs checking, because unregistering something that was never registered is not an error here, but it should pair with the register call. A test should tap a far letter and check that its header ends up first visible. It should also check that no events arrive after the fragment is destroyed.